The link tests check the Bluetooth service state against bare numbers such as 0, 1 and 2. A reader has to remember what each number means, and the assertions break silently if the values ever change. The tests should state plainly which connection state they expect.

In ClassicLinkTest, after tapping the first paired device and settling on MainActivity.IS_LINK, the test asserts that BluetoothLeService.getState() equals 2. After the bike drops the serial link, it waits for the state to reach 0 and then asserts 0. LinkTest does the same with 1 for the moment right after the click, 2 once the link is accepted, and 0 after a failed link. These literals only make sense if you know the service's internal numbering. I will compare against the service's named constants instead: STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED.

I will replace every literal so both test classes read the same way, and that includes the lambda passed to settle, not just the assertEquals calls. Test behaviour stays the same as long as the constants map onto 0, 1 and 2. I should confirm that mapping in BluetoothLeService before relying on it. The assertions still pin down connecting, then connected, in LinkTest, and connected, then disconnected, in ClassicLinkTest.